When I edit my own comment that has a picture, the edit dialog does not show the picture, and I expect the image to be lost once I send the new text. Editing a comment should change only its text and keep its image.

The comment editor looks up the edited comment's image in the local Realm store. The topic details screen probably never writes its fetched comments there, so the editor finds nothing. My fix is to have TopicBaseActivity's result handler copy a BaseResponse's objects into Realm with copyToRealmOrUpdate, whenever getObjects() is not null. That store also feeds loadFromCache. I prefer this to having the dialog fetch the comment again from the server. A test in CommentJobsTest should post a comment with a picture, then check that the image container is visible in the editor and that s_image_name is the same after the edit. The picture helper will take a Context and name its file after the color.

Alongside this I am moving open, menu, confirm and row into TopicTestBase so the topic tests share them. In this test file the imports of Activity, EditText and RealmHelper are probably no longer used after that reshuffle, so they go. It compiles either way, but unused imports are clutter and may trip lint. Before deleting each one I should check that nothing left in the file still refers to it.